The unsigned preview fragments (Rewards, Send Money, Shop Online, Top Up Airtime and similar) call helpers whose names say nothing: a Myanmar text helper `d_2.a`, analytics methods all called `a`, and parallax background methods `a` and `b`. The analytics calls that record a screen view and those that record a tap look the same. Nobody can tell which call starts or stops the background's sensor listening. I want these call sites to use the descriptive names of the same operations, with no change in behaviour, so the fragments can be read and maintained without tracing what each call does.

In `UnsignedRewardsFragment`, `onCreateView` builds a `Properties` object from `MoneySdk.getLanguage2()` and the `loginCount` value in the "money.general" preferences, then calls `Analytics.with(getContext()).a("Action", "Rewards Unsigned", props)`. When the language is "my", the button label is run through `d_2.a(..., 0, true, true)`. The back arrow and the two sign-up and sign-in click handlers each call a two-argument `a(eventName, properties)`. `onResume` calls `backgroundView.a()` and `onPause` calls `backgroundView.b()`. The code works, but none of these names explains itself. The overloaded `a` on Analytics is the worst case, because a screen view and a tracked event differ only in how many arguments they take.

The need here is readability. Every call keeps its arguments and its place in the code, and only the names change. The three-argument Analytics call, which takes a category, a name and properties, becomes `screen`. The two-argument calls, which take an event name and properties, become `track`. For the parallax view, the call in `onResume` becomes `registerSensorManager` and the call in `onPause` becomes `unregisterSensorManager`. The text helper becomes `MyanmarFontConverter.convert` with the same `(text, 0, true, true)` arguments, and the import changes with it. The overload split is the step to check most carefully. If I picked `screen` for a two-argument call or `track` for the three-argument one, the code might still compile against another overload and quietly send the wrong kind of event.

I could add a local wrapper in `BaseFragment` to hide the unclear names, but that leaves them in place underneath and adds a layer that each fragment would have to go through. Calling the descriptive methods directly keeps every fragment as simple as it is now. The sibling fragments (`UnsignedSendMoneyFragment`, `UnsignedShopOnlineFragment`, `UnsignedTopUpAirtimeFragment` and other files) have the same structure and get the same renames, so all of them read alike. The comments that mention `d_2.a` are reworded to name the converter. The `onPause` comment that refers to "a() on resume" probably needs a look afterwards, because it will point at a name that is no longer there.

The conditions stay exactly as they are. The converter still runs only when `getLanguage2()` equals "my". In the sign-up handler, the analytics call still happens only when the host is a `BaseActivity`. In the sign-in handler, the analytics call still comes before the host check. The `UserType` rule stays the same: `loginCount` of 0, or no stored value, gives "NewUser", and any other value gives "ReturningUser". Register and unregister must stay paired with resume and pause, so that the sensor listener does not stay attached while the fragment is paused.

This only works if every renamed method resolves to the operation the old name performed, on the analytics client, on `ParallaxImageView`, and in the mmtext package. I still need to confirm that each of those names exists with matching signatures. The remaining files in the set also need checking for any leftover calls to the old names.

A test should pin down that creating the Rewards fragment records a screen view with "Action" and "Rewards Unsigned" and the Language and UserType properties. It should check that the back, sign-up and sign-in taps each send their existing event names with the category "Navigation". It should check that resume registers the sensor and pause unregisters it. It should check that the label is converted only for "my" and is left untouched for other languages.